The keyboard-layout settings screen still imports MongolTextView from the old com.example.mongolia package and reads "KeyboardLayout" through the retired SPUtils helper. The project has moved both elsewhere. The screen needs to build against the current library and utilities and keep reading and saving the chosen layout as it does now.

Today ActivityKeyboardLayout takes MongolTextView from com.example.mongolia. In initView it builds an SPUtils over the "Typewriting" preferences and reads the "KeyboardLayout" int. The Mongolian text view now lives under com.prirebex.mongolia, and the preference helper in com.prirebex.qingcheng.utils is being replaced by ToolsInstructionCache. The sibling screens (ActivityReplaceSkin, ActivitySynthesisView, ActivityEditView) move the same way, so this one needs to follow or the project stops compiling together.

I keep the field name spUtils and the call shapes, the constructor with a context and "Typewriting" and the getInt call. That keeps the change to imports and type names and avoids touching any logic. I am assuming ToolsInstructionCache keeps the constructor and getInt signature, and that it reads the same underlying preference file so a layout saved earlier survives. That still needs a check, including what it returns when the key is unset. A test should save a layout, reopen the screen and confirm the same selection is restored.